The model class exposes its location manager, icon picker and shared widget config only through Java-style getter methods. Kotlin callers have to write `getLocationManager()` and `getWidget()` everywhere, which is noisy and inconsistent. I want these exposed as ordinary Kotlin properties, with every caller across the app reading them as properties.

Right now `LocationSync` keeps `locationManager`, `iconPicker` and `widget` in private fields and exposes each one through a hand-written getter. So callers like `WeatherDownloadScheduler` write `model.getWidget().changeNotifier` and `HostApp.getInstance().model.getLocationManager()`. I'll make `locationManager` and `iconPicker` public `val`s. I'll make `widget` a public `var` with a private setter, so outside code can still read it but not replace it, just as it can't today. Once the getters are gone, every Kotlin call site has to change or the build breaks.

In this file that means three spots: registering the widget listener, getting `lm` in `doRefresh`, and reading `widget` before walking `widgets()`. The same rename is needed in `WallpaperController`, `WidgetController`, `WidgetConfigurator`, `DownloadGeoLocationInfoWorker` and `WallpaperPreloadTask`. Some of those also go through `getModel()`, which now becomes `model`. Any Java callers would still see `getLocationManager()` through the generated accessor, but that still needs checking. Behaviour doesn't change. A successful compile plus the existing scheduler behaviour covers it.